The ad SDK inflates its layouts through an `AdsLayoutIds` holder and then casts each binding by hand. These IDs are not the app's real generated resource IDs, so they can drift out of sync with the actual layouts. This is fragile and hard to read. The default native and native-banner ad views, and the back-press dialog, should inflate the correct layouts directly, with no redundant casts.

Right now `createNativeAdView` and `createNativeBannerAdView` call `DataBindingUtil.inflate` with `AdsLayoutIds.sdk_default_ads_container` and `AdsLayoutIds.sdk_default_ads_container1`, then cast the result to `DefaultAdsContainerBinding` and `BaseViewBinding`. The cause of the fragility is that these IDs are hand-kept. If they stop matching the generated `R.layout` values, inflation picks the wrong layout or fails. That matters more here because the binding's root is the fallback view when the rest of the method throws. I'll import `com.quaneria.videoplayer.R` and use `R.layout.sdk_default_ads_container` and `R.layout.sdk_default_ads_container1`. The cast can go because `DataBindingUtil.inflate` is generic and infers the binding type from the assignment.

`BackPressDialog` gets the same treatment with `R.layout.sdk_back_interstitial`. While I'm there I'll replace the magic numbers in the back-key check with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and the "window" string with `Context.WINDOW_SERVICE`. Whether `AdsLayoutIds` still has any callers needs a look. A test should confirm each view inflates its layout, and that the empty-ads path still returns a blank View.